The sales-by-employee report service has local variable names that say the wrong thing. The variable holding the item sub-report is called `mainReport`, but the comment beside it, and the parameter it is passed in as, both call it the item report. The menu item id is kept in a variable called `itemName`, and that same value is also written as the barcode. The discount has a leftover name, `discount_check`. These names invite mistakes when someone edits the report. I want the names to match what the values are, and I want the report output to stay exactly the same.

At present the report-building method loads the "sales_by_employee_sub_report" design into a variable named `mainReport`. It then puts that into the parameters under "itemReport". The comment directly above already says this is the item sub-report and that the outer report is a different one. The outer report is "sales_by_employee_report", and it is filled with a `JREmptyDataSource`. So the variable name contradicts both the comment and the parameter key. Renaming it to `itemReport` brings all three into line. Separately, the fill result goes into a `jasperPrint` local and is returned on the very next line. Returning the fill call directly removes a temporary that adds nothing.

In the method that builds the per-row items, `ticketItem.getMenuItemId()` is stored as `itemName`. That is confusing, because `ticketItem.getName()` is also part of the key. The comment on the key already describes it as menu item id, name, unit price and owner. The same value is later passed to `setBarcode`, and a name like `itemName` hides that the barcode column really shows the menu item id. I will call it `menuItemId`. I am not changing what goes into the barcode, only making it visible.

In the combo branch, `childItemId` holds `comboItem.getMenuItemId()`. Judging from the nearby comment, `comboItem` is the parent combo, so "child" points the wrong way. The variable is used only once. Rather than picking a new name for it, I will inline the call into the key. The key string must come out character for character the same: underscore, combo menu item id, underscore, combo name. The rows in `itemMap` are grouped by that key, so any change to it would merge or split rows in the report.

The discount local `discount_check` becomes `discount`. The sign flip that produces `discAmount` stays as it is, because the comment explains the negative storage that lets net be computed as a plain sum. The remaining locals, such as `costTotal`, `serviceChargetotal` and `taxAmount`, I will leave alone to keep the change narrow.

The edge cases are all about behaviour staying the same. The key order and its separators must not move. The case where `comboItem` is null must still skip the suffix. Guest and owner name resolution is untouched. The parameter keys "itemReport" and "itemDataSource" must stay spelled exactly like that, because the report designs probably refer to them by name. Nothing outside this file should depend on these locals. The related clean-ups of the same naming kind in other classes, such as `propertyName` and `topic`, are independent.

A test should fix the output in place. Two ticket items with the same menu item id and name but different unit prices should produce separate rows. The same item inside a combo and sold alone should also produce separate rows. The barcode should equal the menu item id. Discount should accumulate as a negative value. Finally, the filled print should still receive a sub-report parameter built from the sub-report design.